Several problems in the shell configuration loader need fixing. Colour values in the config that lack a leading "#" are not replaced with the defaults, so parsing them fails and the colour is lost. The module list read from shell_config.xml comes back full of nulls and whitespace instead of the module names. Input streams opened on local config files and on the asset file are not reliably closed, which leaks file handles every time the config is read. Malformed colours should fall back to the defaults, the module list should hold the real names, and every stream should be closed.

The loader has several methods that open a local config file with a FileInputStream and walk it with an XmlPullParser. Each reads TitleColor and BackgroundColor text and passes it to Color.parseColor inside a try. In two of the methods the fallback test is "".equals(tempColor) && !tempColor.startsWith("#"). An empty string never starts with "#", so this only ever catches the empty case. A value like "ff0000" goes straight to parseColor, throws, and the default colour is never applied. The other two methods only check for empty, which gives the same result. I want one rule everywhere: empty or missing "#" means use the default. That means changing the && to || where it appears and adding the startsWith check where only the empty check exists. The defaults stay as they are: "#333333" for title colours and "#e5e5e5" for backgrounds, with "#e5e5e5" also used in the two spots in the second method.

For streams, each local-file branch creates fis and hands it to the parser. The method seems to have an inStream variable and an isLocalFile flag that a cleanup path probably uses to decide what to close, but the local branches never set them, so fis is never closed. The smallest fix is to assign inStream = fis and set isLocalFile = true in the three branches that follow this pattern. The fourth method has no local/asset split, so I only assign inStream there. I still need to check that each method's finally block actually closes inStream under those conditions. That fits the existing structure better than adding separate try-with-resources blocks around one branch.

getElementTextByShellConfig and getShellModuleList pass ass.open(...) straight into db.parse and drop the reference. DocumentBuilder.parse does not promise to close the stream. I'll hold the stream in a local, parse from it, and close it in a finally block. A close failure gets logged with printStackTrace so it can't hide the main result. These are static methods with no shared state, so locals are enough here.

The module list bug is in how child nodes are read. nodeList.item(0).getChildNodes() returns the element children along with the whitespace text nodes between them. getNodeValue() returns null for an element, and for a text node it returns the whitespace. So the list today is a mix of nulls and blank strings. I'll skip anything that isn't Node.ELEMENT_NODE and use getTextContent() to get each element's text. That needs org.w3c.dom.Node imported. Comments and processing instructions get skipped by the same check. If a module entry is an empty element, it still yields an empty string, which I think is acceptable.

Edge cases: a colour that starts with "#" but is still malformed, like "#zz", still throws in parseColor. The existing catch handles it, as it does now, so it doesn't fall back to the default. A file that fails to open leaves inStream null, so cleanup has to null-check it, and the new finally blocks do. IOException needs to be imported already for those catches, and I should confirm it is.

Tests should cover: a config with "ff0000" gives the default colour rather than nothing, "" gives the default, and "#123456" parses as is. A ModuleList with indented children should return exactly the child texts, in order, with no nulls or blanks. Ideally a test also checks that repeated loads don't leak file descriptors, though that's harder to assert directly.